The account-modification tests in ClanManagementTest open and save the bank account of clan 10001. These tests should use clan 10006 instead, so that they check and save that clan's account (card 6222000033334444) and their writes stay on a clan of their own.

Right now openAccount chooses clan 10001, opens AccountModificationActivity with the given title, waits for the bank card field to fill, and asserts it reads 6222000011112222. saveAccount clicks save, waits for the screen to finish, and reads back from the backend through api/clan/accountSel with clan_id=10001. Saving through these helpers changes clan 10001's account on the backend. If other tests in the class also use clan 10001, they would then see different data. That is probably why the account tests should have their own clan.

I'm switching both helpers to 10006 together. If openAccount moved and saveAccount did not, the save would go to one clan and the read-back would check another. The expected card becomes 6222000033334444, which should be 10006's seeded account; I still need to confirm the backend fixture holds that value. Tests that call these helpers and assert on other saved fields may need to match 10006's data, so I'll check them.